Image loading across the app (comment avatars, post pictures, friend and search lists, app icons, the full-size photo view and others) depends on a non-standard ImageLoader.displayImage overload that takes the access-token suffix as a separate argument. We want every screen to use the stock displayImage call. Images must still load with the access token, and nothing should break when no token is available.

Right now each call site passes the bare URL and the result of ImageUtils.getAccessTokenSuffix as two separate arguments to displayImage. It relies on that overload to join them. Here that covers the comment author avatar, built from photoUrl plus ".50x50.jpg" and normalised, and each grid picture in a comment. I can drop the overload by building the full URL at the call site and then using the ordinary (uri, imageView, options) form. The catch is that getAccessTokenSuffix can probably return null. Plain string concatenation would then append the literal "null" and corrupt the URL, so I wrap the suffix in Objects.toString with an empty default. Objects needs API level 19 on Android, so the minimum SDK still needs a look.

The same swap is needed at every call site in the project, including the adapters, ViewHolder.loadImage and the big-photo activity, and each file needs the java.util.Objects import. Because the token now becomes part of the URL the loader sees, it probably also becomes part of the cache key, so a changed token may cause cache misses. A test should check two cases: with a null suffix the loader receives exactly the bare URL, and with a non-null suffix it receives the URL followed directly by that suffix.